When a synchronized profile generates a response code, the entered PIN is dropped and the zero-padded counter takes its place, while the challenge is still used. The keypads also store a six-digit entry as the challenge and an eight-digit entry as the PIN, the reverse of their meaning. The PIN should always count toward the code, and the counter should stand in for the challenge.

Right now `generate()` starts `pinString` from `this.pin`. The `SYNCHRONIZED` case overwrites it with the counter padded to eight digits, so 42 becomes "00000042". It then calls `OtpUtil.computeResponseCode(data, this.challenge, pinString)`. So a synchronized profile never uses the user's PIN, and the counter takes the wrong slot. The counter is the moving factor and should replace the challenge. I am keeping the switch and the padding as they are and only changing which value they replace. I start a `movingFactor` from `this.challenge`, let the synchronized case overwrite that, and pass `this.pin` second and `movingFactor` third. This argument order probably matches what `computeResponseCode` expects, but I still need to check its signature. Challenge and PIN are still both cleared afterwards, so a failed attempt still needs fresh input.

The entry screens have to agree with this. In `PinKeypadListener`, six digits should go to `setPin`. In `KeypadMouseListener`, six digits should go to `setPin` and eight digits to `setChallenge`, with `challengeMode` renamed to `pinEntry`, also in `PinPanel.keypadListener`. Callers that pass that boolean still need a look. A test should pin down three things. First, a synchronized profile at counter 42 computes with the entered PIN and "00000042". Second, a non-synchronized profile computes with the PIN and the challenge. Third, both fields are null after `generate()`.